Several activities hold their progress dialogs and timers in fields with meaningless numbered names, such as progressDialog5, progressDialog4 and progressDialog3, or in underscore-prefixed names like _progressHandler and _tryCount. The names say nothing about what each dialog is for, and they make the screens harder to read and maintain. Rename these fields so each name states its purpose, with no change in behaviour.

In the shift-opening activity, the one ProgressDialog field is named progressDialog5. The field is created lazily in showLoading with the message "Открытие смены...". It is checked in onClickBtnOpenSmena so a second tap is ignored while the dialog is showing, and it is dismissed in showLoading(false) and again in onDestroy. The numeric suffix has no meaning inside this class. I'm renaming the field to loadingDialog, which says what it is: the blocking dialog shown while the shift opens. Every reference moves together. The lazy creation, the isShowing guard against double taps, and both dismiss paths all stay exactly as they are.

The same clean-up goes across the sibling screens in this pass. In frmNews the field becomes pageLoadDialog. In frmGPSMeter it becomes fiscalProgressDialog, and that includes the places where it is handed to TaskRunner and to the fiscalTasks.execute calls. In frmConnecting the timer becomes progressTimer and the counter becomes tryCount, dropping the underscore prefix. All of these are private, so the compiler will catch any reference that gets missed. Anything outside Kotlin, such as reflection or string lookups, probably doesn't exist, but I'll grep to be sure. Because this is purely a rename, no new tests are needed. Existing behaviour tests should still pass unchanged: one tap shows a single dialog, a second tap while it's showing does nothing, and the dialog is dismissed on destroy.